The recent-active-user list calls its list adapter through terse, unreadable method names: `b` to load the user list and `a` to refresh one row after an invite succeeds. Its response callbacks take a raw `Object` and then cast it. Nobody can tell what these calls do without opening the adapter base class, and a type mismatch only shows up at runtime. The fragment should call the adapter's descriptive methods and receive typed response data, like the other list fragments in the app. Loading and inviting should behave exactly as before.

This fragment fetches recently active users and sends invites through `ResponseCallback`, both times as a raw type whose `onSuccess(Object)` is cast to `RecentActiveUserBean`. On a non-empty list it calls `adapter.b(list)` and then `notifyDataSetChanged()`. After a successful invite it marks the user invited and calls `adapter.a(position, user)`. Those single-letter names hide what each call means. The same cleanup is under way in the PK, private-live and classification fragments, where `b` becomes `setNewInstance`, `c` becomes `addData`, and `a()` becomes `getData()`. I follow that mapping here so the fragments stay consistent.

Two adapter calls change. `b(list)` becomes `setNewInstance(list)`, which replaces the backing list. For the two-argument `a(position, user)` I use `setData(position, user)`, because the call replaces one item at a position. I still need to confirm that the adapter base class exposes `setData` with that signature. Both callbacks get `ResponseCallback<RecentActiveUserBean>`, so `onSuccess` receives the bean directly. The existing casts become redundant but harmless, and I leave them in to keep the change small.

Behaviour should not change. The empty branch still shows `noMemberLayout`, the invite flag is still set only after the server accepts, and the click guard in `initListener` still depends on it. A test should check three things: a non-empty response fills the adapter and hides the empty layout; an empty response shows that layout; and after a successful invite the row at `position` reports `isInvite()` true.